The to-do list binding and its sibling binding classes open with the ToolbarView, NativeAdBinding and BannerBinding imports stacked above the android imports, each in its own blank-line block. Move them into the main import groups so headers read consistently, with no behaviour change.

Right now the to-do list binding starts its imports with three project-local lines, views.ToolbarView, ads.NativeAdBinding and layouts.BannerBinding, each followed by a blank line, before the android.util, android.view and android.widget imports. Nothing is wrong at runtime. The problem is that this scattered top block makes the header harder to scan, and most binding classes in app.databinding repeat it. I am moving ToolbarView into the androidx group and placing NativeAdBinding and BannerBinding after the R import. The set of imports stays the same, so the class body and its eighteen view slots are untouched.

The same cleanup has to reach every sibling binding and base binding that shares this header. Each of those files ends up with its own ordering, so I am not enforcing one rule. A stray ViewDataBinding import probably needs a look where it is no longer used. A test only has to confirm that the project still compiles and the bindings inflate as before.